The OAuth login post-processing no longer builds against the reworked login value objects. The user's effective id can now be null, and login success is read as a property rather than a method call. This step needs to compile again and still fall back to the entered id when no effective id is present.

Today LoginProcessAssociatedWithOAuth takes userInfo.effectiveId and falls back with ifEmpty to the id the user typed. It checks success by calling loginInfo.isSuccess(). In the reworked model, effectiveId is probably nullable and isSuccess is a property, so both expressions stop compiling. ProcessAfterLoginByLoginType and LoginProcessAssociatedWithCredentials are being adapted to the same model. I'll match them: orEmpty() before ifEmpty, and the property form of isSuccess.

I'm using orEmpty().ifEmpty { id } rather than a plain elvis because null and empty should behave the same way. Either case should fall back to the entered id. I still need to check for other method-style calls in this class, such as isLoginFailure or state, which the credentials flow renames to code. A test should pin down three cases: a null effective id and an empty effective id both yield the entered id, and a successful login still enters the simple-login branch.